In the room users drawer, each touch gesture the drawer rewrites before passing it to the base drawer logic leaks a motion event. Copies keep piling up over repeated swipes. These copies should be released once the drawer has finished with them, so memory and the event pool are not wasted during normal use.

In onInterceptTouchEvent, the code between reading the action and calling super.onInterceptTouchEvent probably swaps event for a modified copy in some touch modes. That would fit the later comment saying moves are "no longer altered" once touchMode becomes NoChange. The copy is handed to the superclass and then dropped without recycle, so each altered move leaks an obtained MotionEvent. I plan to keep a final reference to the incoming event before any reassignment. After the superclass returns, I recycle event only if it is no longer that same object. I must never recycle the caller's event, because the framework owns it.

Recycling right after the super call is safe only if DrawerLayout, or its ViewDragHelper, does not hold on to the event. I believe it only reads coordinates, but that is worth a quick look. I also need to check that nothing after the super call still uses event. A test should send an altered move and confirm the original event stays usable after the call returns.